The DisconnectUserSocialAccount mutation class does not fit the typed operation shape that the other generated mutations are moving to. It declares an untyped operation and adapter (`Any?`), points its root field at a shared argument-definitions mutation type, and takes an extra boolean when serializing variables. The class should be a properly typed mutation over its own response data, so callers get typed results and the code compiles against the current operation interface.

Right now `DisconnectUserSocialAccountMutation` implements `GraphQlOperation<Any?>`, and `adapter()` returns `Adapter2<Any?>`, even though it already builds `Adapters2.objectAdapter(DisconnectUserSocialAccountAdapter, false)`. The type information about the response is simply thrown away. `rootField()` pulls its type from `ArgumentDefinitions.mutationType` and uses `EmptyValues.INSTANCE` for the empty lists. `serializeVariables` takes a `withDefaults` flag that it never reads, because both variables are always written. The sibling mutations (ConnectUserSocialAccount, BlockOrUnBlockUser, PopupTracking and the rest) are all being moved to a typed `Mutation<…>`, a typed `Adapter<…>`, `com.tallemex.type.Mutation.type`, `emptyList()` and a two-argument `serializeVariables`. This class has to follow, or it stops matching the interface.

I am typing the class over `DisconnectUserSocialAccountData`, which I assume the adapter already produces. I still need to check that `DisconnectUserSocialAccountAdapter` really is an adapter of that type, or the typed `adapter()` will not compile. I write the root type out in full as `com.tallemex.type.Mutation.type` so it does not clash with the `Mutation` interface name. Dropping `withDefaults` changes nothing in behaviour, since the body ignores it. The id, name and the order of the written variables stay the same. A test should serialize the variables and check that exactly `socialAccountSeq` (as a Double) and `provider` appear. It should also parse a sample response through `adapter()` into the typed data.